The class-id helper in app.classloading, and the class finder and reflect-class code that sit beside it, are written against types and methods with unclear short names such as xe.a_2, i(), b(), h() and d(). Nobody can read what they mean. The code should use the Kotlin reflection API's real ClassId and FqName types so it reads clearly and builds against that library, while still producing the same JVM binary names.

Right now getJvmName hands its argument to buildJvmName, which takes an xe.a_2. It calls i().b() to get the relative class name as a string and replaces '.' with '$' so that nested classes come out as Outer$Inner. Then it calls h() to get the package and d() to check whether that package is the root, and if so it returns only the nested name. Those short methods line up with getRelativeClassName().asString(), getPackageFqName() and isRoot() on ClassId and FqName. The finder and ReflectKotlinClass are moving to KotlinClassFinder and KotlinJvmBinaryClass, and the finder passes ClassId into getJvmName. So this helper has to take ClassId too, or the calls won't type-check.

I'm only swapping names, not rewriting the logic. The separator replacement and the root-package shortcut stay as they are. The branch that joins a non-root package with the nested name isn't touched here, but it probably still calls short-named methods on pkg, so it needs a look. A test should cover three cases: a root-package nested class giving Outer$Inner, a top-level class in a package, and a nested class in a package, checking that each name loads with Class.forName.